When the WeChat login server refuses a request and sends a reply with no data object, the app shows the generic login error and not the server's own refusal message. Refusals should show the message the server sent, so users see why login failed.

In WXRegisterActivity's response handler, I parse the bytes into a WXLogin and then read getData() and getUserToken() before checking isIsSuccess(). A refusal reply often has no data object. In that case the getUserToken call on a null date throws, the catch takes over, and the generic login error appears. The branch that shows the server message or the name/password fallback never runs. That ordering is the whole cause.

The fix is to move both reads inside the isIsSuccess() branch. The data is only meaningful on success, and the failure branches probably don't need it. Null-guarding date outside the branch would also work, but it leaves dead reads on the failure path. A success reply that still lacks data would keep falling to the catch, and I leave that as it is. A test should feed a refusal JSON with no data field and a non-empty message and check that this message appears. With an empty message, it should check that the name/password error appears.